The floating panel item classes are hard to read because several names say nothing about what the code does. In the switch item, a private method called `init()` does no initialising: it only reports whether the item is the battery switch (index 16). The `setSwitchInfo` flag `isDetail` really decides whether the controller is asked for its current state. The app item's `init()` actually opens the app chooser. There are also needless null casts and an unused import. Tidy these up so the names match the behaviour, and leave runtime behaviour unchanged.

In `FloatSwitchItem`, `init()` returns true only when `switchInfo` is non-null and its index is 16, the battery switch. The click handler uses it to skip dimming the icon to alpha 85 after `controller.toggle()`. A reader who sees `!init()` in that condition would guess it is setting something up, which it is not. I'm renaming it `isBatterySwitch()`. The second argument of `setSwitchInfo` is named `isDetail`, but all it does is decide whether `controller.queryState()` runs. The Javadoc already says it means "whether to ask the switch's underlying state", so `queryState` fits better. Since it is only a parameter name, callers are unaffected. `FloatAppItem` has the same kind of problem: its private `init()` builds the intent for `ChoiceAPPsActivity`, so I'm calling it `launchAppChooser()`.

While I'm here I'm dropping the `(Bitmap) null` and `(Drawable) null` casts on `setIconBitmap` and `setIcon`. In `FloatSwitchItem` that leaves the `Bitmap` import unused, so it goes. `FloatAppItem` still uses `Bitmap` for the loaded icon, so its import stays. One caveat: the casts may exist because `FloatItem` overloads these setters with another reference-type parameter. If so, a bare `null` would be ambiguous and fail to compile. I still need to look at `FloatItem`'s signatures before removing them, and keep any cast that is doing real work.

Both renamed methods are private, so only their own classes need updating. I'll still search for any reflective or string-based reference to them, although probably there is none. Nothing about behaviour should change. Empty switch slots still get the add background with icon and bitmap cleared, and clicking still toggles the switch and dims non-battery icons. There is no new logic for a test to check beyond that. The useful checks are that the code compiles and that a click on a non-battery switch still dims its icon while index 16 does not.